MathUtil carries several thin aliases whose names do not say what they do. fillRectAt does not fill anything: it only sets the clip, and Actor's reload bar uses it that way. buildArcTable is overloaded for both the vector angle and the quadratic curve point, and builds no table. scaleOffset converts pixels to 8.8 fixed point. scaleLength is abs. noopInit actually runs garbage collection after TileLayer drops a player. Readers of Unit, Actor and TileLayer are misled by these names. Callers should use names that describe the real behaviour, and the misleading aliases should go.

Each of these helpers in MathUtil only forwards to a clearer primitive. fillRectAt calls setClip. scaleOffset returns toFixed. scaleLength returns absOf. The two-argument buildArcTable returns computeAngle, and the seven-argument one calls bezier, which leaves the point in bezierX/bezierY. noopInit calls System.gc(). So the names describe something other than the behaviour. The worst case is noopInit, which sounds like nothing happens when it does a collection. Next is fillRectAt, which reads like drawing when it really changes the clip and later resets it to 0,0,320,240.

For the pure aliases, I delete them and point callers straight at the primitive. I don't rename them, because directionMask and arcPoint already exist as the Unit-facing names and fromFixed already covers the other direction. A third name for the same thing would add nothing. Unit's call sites switch to toFixed, computeAngle, bezier and absOf. Actor's reload bar switches to setClip for both the partial clip and the full-screen reset. noopInit is different. TileLayer needs a named hook for the memory release, so I keep the function but call it freeMemory and update its one caller. The leftover comments over directionMask and arcPoint become singular, since each now names one function.

Behaviour has to stay the same. Every replacement is the exact body of the alias it replaces, with the same arguments in the same order. The seven-argument bezier call in Unit must keep writing to bezierX/bezierY as before. Any other callers of the deleted names across the project still need a search, or the build will catch them. A test should pin down that the reload bar's clip width and the arc and angle results are unchanged. Mainly, the project has to compile with no references left to the removed names.